The login screen no longer builds against the shared helpers. The string utility whose empty-field check it uses now lives under a different class name, `DateFormats`. The dialog helper's plain-alert method is now called `showAlert`. Login needs to build again and behave exactly as before: it still rejects a blank account or password, and it still warns when the phone lacks low-power Bluetooth.

LoginActivity imports `StringUtils` and calls `isAnyEmpty(account, pwd)` on the trimmed account and password before signing in. When the phone lacks `FEATURE_BLUETOOTH_LE`, it shows the unsupported message through `DialogHelper.show` with a click listener. Both helpers have been renamed in the shared code. The empty check now sits on `DateFormats`; the name is unclear for a string check, but that is where it lives. The alert method is now `showAlert`. So this file has to follow.

I could put a forwarding `StringUtils` or a deprecated `show` back in the helpers. That would leave two names for the same thing, so I'll point the callers at the new names instead. The arguments, the trimming, the toast and early return, and the dialog listener all stay as they are. I should still check that `showAlert` presents the same single-action alert the old `show` did. PasswordActivity's remark check needs the same treatment; SettingActivity's logout dialog used `showConfirmDialog`, not `show`, and moves to `showSingleButton`. I'll search for any remaining `StringUtils` or `DialogHelper.show` uses. To test, build the project, then confirm that an empty account or password still shows `account_pwd_not_empty` and no request is sent, and that a device without BLE still gets the alert.